RefreshSuspendLambda cannot serve as a shared coroutine body right now. It does not compile and it cannot be extended. The focus effect that puts the cursor in a bar's text field when the bar shows should reuse this body rather than keep its own copy. It should still return Unit and run synchronously.

The class is declared final, so the app bar focus effect (AppBarFocusEffect) cannot extend it. Its constructor assigns `this.store` before calling `super(2, continuation)`, and Java rejects any statement ahead of the super call. The imports bring in `concurrent.CoroutineScope` and `app.coroutine.Continuation`, which are probably not the types the coroutine runtime hands to `invoke`. So I'll switch to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I'll also declare the local result as `kotlin.Unit`. Whether `Unit.INSTANCE` from `app.collections.shorts` is assignable to that type still needs a look.

I prefer making this class the base over leaving AppBarFocusEffect on its own separate base type. That way the "run once, never suspend, return Unit" logic lives in one place, and the subclass's `j` just delegates to `invoke`. The subclass passes its focus requester into the `store` parameter, which is typed KeyboardState, so that argument type needs checking. `invoke` casts the result of `create` back to RefreshSuspendLambda, which still holds for a subclass instance. A test should pin down three things: `invoke` returns Unit, the body runs exactly once per call, and the subclass constructs with the store set after the super call.